The app no longer builds: the Koin repository module constructs `SearchArtistListRepository` and `VideoRepository` with named arguments that don't match their constructors' parameter names. The module should compile again and keep wiring the same dependencies into both repositories.

In `repositoryModule`, each repository is built with named arguments whose values come from `get()`. `SearchArtistListRepository` is called with `artistListService = get()`, and `VideoRepository` with `collectionVideoDao = get()`. Kotlin rejects a named argument that doesn't match a constructor parameter, so these two definitions break the module. Their parameters are probably called `artistService` and `collectionDao`, which are the names the call sites need. I'll fix the call sites instead of renaming the constructor parameters, because the classes may rely on those names internally. I'll also keep the named form rather than switching to positional arguments. `VideoRepository` takes four `get()` values, and names make a wrong order easy to spot.

Koin's `get()` resolves by the declared type, not by the argument name, so the injected instances should stay the same. The comment above the definition says `SearchArtistListRepository` shares the artistListService type with `ArtistListRepository` and `PhotoRepository`. I still need to check that against that class's actual parameter type. A Koin `checkModules` test that resolves both repositories would pin this down.